Subscriptions whose id contains a double quote break the upsert. Deleting a single subscription by its row URI with no selection wipes the whole table. Both should work: such ids should match and update like any other, and a row URI should remove only its own row.

Right now `bulkInsert` builds its where clause by concatenation and wraps a String id in double quotes. An id like `12" pizza` therefore produces malformed SQL. The exception rolls the batch back, yet the partial count is still returned. Separately, `delete` skips `selectionWithId` whenever the selection is null, so an item URI falls through to a null where clause that removes every row. I will bind the id as a `?` argument rather than escape quotes, since binding works for both TEXT and INTEGER ids. A rolled-back batch will return -1. I will also always merge the URI id, though I still need to confirm that `selectionWithId` copes with a null selection and leaves dir URIs unchanged, because `deleteSubscriptions(Context)` depends on clearing the table.

The test should insert the quoted row through the resolver first. Upserting it together with `s5` should then return 1, because the updated row is not counted. Deleting the pizza row URI should return 1 and leave only `s5`.